SharePageFragment no longer compiles. It imports ComponentFactory from a package it no longer lives in, refers to R.id without importing the app's R, and calls a view-setup method the parent fragment no longer has by that name. It needs to build again, with the same startup order.

Right now onViewChanged binds listView and smartRefreshView through R.id lookups, then calls setupViews(), refresh() and setupRefresh() in that order. Three things break this. The class sits in app.order.list, but R belongs to xyh.net and is never imported, so the R.id references don't resolve. ComponentFactory is imported from component, but it now appears to live in app.util, as other files in the project import it. OrderListFragment probably calls its view-configuring hook initViews now, not setupViews. The sibling SharePageListFragment was renamed the same way, to initTitleAndEvents. I still need to check the base class to confirm the name.

So I'll import xyh.net.R, point the ComponentFactory import at app.util, and call initViews(). I won't add a local setupViews shim, because that would hide the rename and fall out of step with the base class. The order matters: view setup must run before refresh() and setupRefresh(), since both depend on views that are already bound and configured. A test should check that after onViewChanged both views are non-null, the setup hook has run, and a refresh has been triggered.